The fast-track network details screen no longer lines up with the reworked order summary flow, which now always sends the fair-usage notice's title and text as non-null strings. The screen should accept that notice and keep its input-view list typed as text views, so it builds and behaves as before.

Right now the event handler casts `event.data` to `Pair<String?, String?>?` inside `runCatching` and passes the result to `showFairUsageNotice`, falling back to null when the cast fails. The order summary side now posts `prebookingNote.orEmpty()`, so the note is never null. I want the cast to say `Pair<String, String>?`, which probably matches what `showFairUsageNotice` expects; I still need to check its signature. Generics are erased, so the cast really checks only that the payload is a `Pair` or null, not what it holds. `getInputViews` builds its list from binding views of different kinds, which leaves `toArrayList` to infer the element type. I'll give `TextView` explicitly and import it, so callers get a list of text views whatever the compiler would pick.

A test should check that a payload that is not a `Pair` reaches `showFairUsageNotice` as null. It should also check that a `Pair` of two strings gets through unchanged.